In the Sybase application property handling, the local variable that receives the sa user item, which is then used to set the sa user id on both the IQ and ASE instance data, is named `saPassword`. The value is the sa user name, not a password, so the name misleads anyone reading or maintaining the parsing code. It invites mistakes such as treating the value as a secret or mixing it up with a real password field. The variable should be named for what it holds, in both parsing paths, with no change in behaviour.

There are two parsing blocks, one for IQ instances and one for Sybase ASE instances. Each declares a local `saPassword`, fills it from `p_param.getDecryptedUTFString()` when the item type is the sa user item, and later passes `saPassword.trim()` into `new IdNameItem(0, ...)` for `setSaUserId`. The IQ path matches the literal type 14302. The ASE path matches `SybaseInstanceData.SYBASE_SA_USER_ITEM`, and its log string is "SYBASE_SA_USER_ITEM". The value is a user id. The setter, the item constant and the log text all say so. Only the variable name says otherwise, probably because of the nearby decryption call or by analogy with `userPassword`.

I'll rename the variable to `saUserName` in both blocks: the declaration, the assignment and the use in `setSaUserId`. The variables are local, so the rename cannot leak outside these methods, and the compiler will catch any use I miss. `userPassword` has the same problem on the Unix side, since it feeds `setUserId`. I'll leave it alone here to keep this change to the sa item. It is worth a follow-up look.

Behaviour stays the same: the same decrypted string is trimmed and wrapped as before. One existing edge case also stays: if the sa item never arrives, `saUserName.trim()` throws a null pointer exception exactly as `saPassword.trim()` would have. Logging is unaffected too. The existing comment says only the item name is logged for the sa and Unix user items, not the decrypted value, and that stays true.

Testing mostly means confirming nothing moved. A unit test can feed a parameter stream with the sa user item carrying padded text and check that the resulting IQ and ASE instance data expose an sa user id whose name is the trimmed string, with id 0. If such tests already exist, they should pass unchanged, which is the main signal that this is purely a rename.